The Javadoc comments on the server-backed tests open with tags like "J19 + J18:", "J16:" or "J52, J55:". They point to a numbering of user journeys that a reader of the test code cannot look up, so they only add noise. The tags are also inconsistent: some use plus signs, some commas, some put extras in parentheses. Each test comment should just describe in plain words what the scenario proves. This holds for the video tests and for the same kind of comments in the other test classes.

In VideoTest, every scenario test has a one-line Javadoc that starts with a journey code and a colon. Examples are "J19 + J18" on theLiveListOpensAReplay, "J20 + J22" on the like, comment and reporter-update test, "J16" on the grid test, "J15", "J17" and "J21" on the others. One inline comment inside theLiveListOpensAReplay is also prefixed with "J18:". The prose after each code already says what the test proves. The codes only refer to some outside list, and nothing in the test code explains them.

The fix I want is simple. I drop each code and its separator, and I capitalise the first word of the remaining sentence so it reads as a normal comment. I considered keeping the numbers in a consistent format or in some form of test metadata. I rejected that because it keeps the unexplained reference alive, and the method names plus the prose already identify each scenario. I will not touch the wording beyond the capital letter, so the descriptions stay exactly as accurate as they are now.

There are a few edge cases. Some comments carry several codes, and some carry parenthesised secondary codes such as "(+ J40)" or "(+ J02's 置顶)". The parenthesised ones sit in the circle tests. There, the sentence still describes the joined behaviour, such as pinning or the Mine page's 有奖报料, so removing only the tag loses no information. Inline comments need the same treatment as the Javadocs. The same cleanup has to happen in TabsTest, PostTest, CircleTest, HouseTest and probably in the other ServerTest subclasses, so that no stray "J" tag is left behind. A project-wide search for the pattern is worth doing before I finish.

This is a comment-only change, so no test behaviour moves. Method names, assertions, fixtures and the open, next and clickRow flows stay exactly as they are. The one thing to confirm is that the suite still compiles and passes unchanged. The Javadocs sit right above the @Test annotations, so I will take care to edit only the comment text.